The application class does not build against the real libraries. Its superclass, its null-check helpers, and its Crashlytics, map-config, font-inflation and logging calls all use short, unclear names that match no API we depend on. Several callers also expect accessors on the app that don't exist, for example App.Companion.getAppComponent(). The API base URL is fixed, so runs and tests cannot point at another server. I want the class to compile and start up unchanged against the real dependencies. Callers' accessor names should resolve. The base URL should be overridable through the pathmile.baseUrl system property, with the current address as the default.

Right now App extends something called e.q.b. Each lazy getter (bus, appComponent, the repositories, service, sharedPreferences) ends in i_2.r("name") followed by throw null. onCreate calls crashlytics through com.google.firebase.crashlytics.c. Map tile settings go through l.b.b.c with single-letter methods, font interception through h.a.a.a.f_2, and logging through n.a.a. It is unclear what any of these names are meant to be, and none of them resolves against the libraries the project actually pulls in. So the class cannot compile. The sibling files have the same issue with kotlin.z.d.i_2 and h.b.m.a, and they are being moved to Intrinsics, CompositeDisposable and friends. App has to follow suit or the module still won't build.

The fix is to use the real APIs with the same behaviour. The base class becomes MultiDexApplication. Each i_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, keeping every property name string, and i_2.f becomes checkNotNullExpressionValue. The Crashlytics calls map to getInstance and setCrashlyticsCollectionEnabled(true). The osmdroid Configuration provider gets the user agent "com.solvinia.pathmile", a tile count of 20 and an overshoot of 0, the same values as today. ViewPump keeps the Calligraphy interceptor with the opensans_regular font path. Timber gets a DebugTree. The Companion constructor's marker type becomes DefaultConstructorMarker, matching DrivingFenceReceiver. The component's injection call also needs to be the method the generated component really exposes, inject, rather than injectApp; I should confirm that signature on AppComponent. The order stays intact: instance is published first, appComponent is assigned before injection, and fonts are installed before any activity inflates views.

Callers across the project reach the app through names App doesn't define. On the instance those are getEventBus, getRxBus, bus, getDrivingStatusDao, pathMileService and userSettingsRepository. On the companion they are getInstance and getAppComponent, and DriveDetectionPresenter already calls App.Companion.getAppComponent(). I could rename every call site instead, but there are many of them across files, and thin delegates are cheaper and keep one source of truth. Each alias simply forwards to the existing getter, so the uninitialized-property behaviour and its message stay identical. I need to check that getPathMileRepository's return type really fits DrivingStatusDao before adding that alias.

For the base URL I am adding a System.getProperty lookup on "pathmile.baseUrl". It falls back to the current "https://app.mileagelog.example/api/" so production behaviour doesn't change when the property is unset. A build-config field would also work, but it can't be flipped per test run without rebuilding. A system property can.

There is one edge case. instance is set before the component is built, so getApp() can succeed while getAppComponent() still throws. The new Companion.getAppComponent goes through getApp() first. Before onCreate it therefore throws for "app", and inside the window where instance is set but the component isn't, it throws for "appComponent". That is worth stating in its doc comment. The connectivity receiver is still registered for the process lifetime and never unregistered; I'm not touching that here.

Tests should check the following. Before onCreate, the companion accessors throw. After onCreate, every alias returns the same object as its primary getter. With pathmile.baseUrl set, the network module receives that value, and without it the module receives the default. The osmdroid configuration ends up with the user agent, tile count and overshoot listed above.